The tutorial toast's progress bar overshoots its target whenever more time has passed since the last update than the animation duration. It then draws past the intended fill, possibly past the bar's bounds. The bar should move toward the target progress and stop there, however long the gap between frames.

In the render path, while showProgress is set, var5 is computed by interpolating from displayProgress toward targetProgress. The factor is the elapsed time since lastUpdateTime divided by the decoded duration. Nothing bounds that factor. Once elapsed time exceeds the duration, the plain MathHelper.lerp extrapolates beyond targetProgress, so the drawn width overshoots. A negative elapsed value would push it the other way. The direction check that picks the colour compares targetProgress with displayProgress, not var5, so the colour choice is unaffected.

I want to use MathHelper.clampedLerp with the same arguments, which should keep the result between the two endpoints. It still needs a check that it takes the same argument order as lerp here. Clamping at the call is simpler than clamping the factor by hand, and it leaves the duration maths alone. A test should pin down that an elapsed time well past the duration yields exactly targetProgress for both rising and falling progress, and that mid-duration values match the unclamped result.